AnswerDetailsActivity carries small bits of clutter that make it harder to read than it needs to be. The questionDetail field is declared with a fully qualified class name. A few callbacks copy values into throwaway locals that are used once and then dropped. onTextChanged turns the CharSequence into a String only to check its length. I would like this tidied so the code reads directly. Behaviour must stay exactly as it is: the same data is stored, the same answers are appended, and the send button colours the same way.

Right now the questionDetail field is typed as com.solrovia.discover.interlocution.questions.model.DetailsData, written out in full in the declaration. Nothing about the name seems to need qualifying. The imports already pull in DetailRequest, AnswerListRequest and QuestionsActivity from the parent questions package. Unless some other DetailsData class is imported elsewhere in the file, which I should check, a plain import plus the short name is enough.

The other spots are all single-use temporaries. In the detail request's onSuccess, the request is cast into a local detailRequest and then read once through getDetail(). I can inline the cast into that one assignment. In the answer-list success path, the local datas only carries getAnswers() into appendAnswers. The order still matters: nextCursor is assigned first and appendAnswers is called after it, because the comment says the footer choice depends on the new cursor. Inlining keeps that order.

In onTextChanged, commenttext exists only for length(). CharSequence already has length(), so I can test s.length() > 0 and avoid building a String on every keystroke. The result is the same for every input, empty text included, so the colour switch between new_common_tab_bg and send_btn_text_color is unchanged. The same kind of tidying is happening alongside in the adapters, PluginConfig and UrlConfig, so I want this file to match that style.

Nothing else should need to change. Test by loading a question detail and checking that the content view still lays out. Page through answers and confirm the footer follows the cursor. Type and then clear text in the comment box and watch the send button colour flip both ways.